AddPlaylistAction, and the other UI lambdas like it, implement an unclear three-argument callback interface, R5.f_2, through an opaque method g. That makes them hard to read and awkward to pass where the standard Kotlin function types are expected. They should present as ordinary three-argument functions that callers can invoke normally.

Today AddPlaylistAction implements R5.f_2 and does its work in g(nameObject, urlObject, extraObject). The work is casting name and URL to String, reading the third argument as the EPG address for M3U (variant 0) or the MAC address for a Stalker portal, then acting on the SettingsViewModel. The interface name is unclear. Code that takes a standard Function3, such as DialogLambda's onTrigger field once it is retyped, cannot accept this class directly. I'll switch it to kotlin.jvm.functions.Function3 and rename g to invoke. The body, casts and variant branching stay as they are. A local adapter would keep the unclear type around, so I'm not adding one.

This has to be done for every R5.f_2 implementer at the same time: ChannelCardContent, DrawerEntryContent, SurfaceContent, ButtonLambda and the rest. Any direct caller of .g on these objects probably needs updating to invoke, and I still need to check that. A test should call invoke with name, URL and extra for both variants and check that the right view-model path runs.